The transactions sort test waits only until the list shows "Rent" before "Coffee sale", and then goes on to open the More popup and the sort dialog. The screen may still be loading at that point. The page keeps collecting its tab's changes, and that work may not have started yet. The wait should also cover the page having finished loading and being subscribed to its tab, so the test does not race against background work and fail now and then.

Right now `rows()` looks up the resumed `TransactionFragment` inside the tab's child fragment manager and reads the descriptions from its `TransactionListAdapter`. The wait in the test only checks that those rows equal "Rent" then "Coffee sale". That proves the first data arrived. It says nothing about whether the page's other coroutines have settled. The page keeps watching its tab for changes such as a new sort field. If that collector is not running yet when the sort dialog is used, the new order can be lost, or the test can see a list that is still changing. The shared test area seems to have a `loaded(fragment, collecting = n)` check that the other screen tests are now using. I plan to use it here with one ongoing collection for the page, because the page really does hold one long-lived subscription.

To do that I pull the resumed-page lookup out into its own `page()` helper. Both `rows()` and the wait condition can then use it without repeating the filter. I keep the `runCatching` around the rows comparison, since the fragments may not exist yet. The `loaded` call goes after the `&&`, so it only runs once the rows match and the page is known to exist. I update the comment to say the page keeps collecting. The test should confirm the list is newest first and that the screen is idle apart from that one collector before any sorting happens.